The mob classes in the biome pack, the ghost entity among them, are full of casts that do nothing: registry lookups cast to the type they already return, float arithmetic cast to double right before it is added to a double, and a literal 1 wrapped as an int. The noise makes the spawn setup, wandering and drop code hard to read and sets off compiler and IDE warnings. I want these casts cleaned out of the ghost and the other mob classes without any change to how the mobs spawn, move or drop items.

In the ghost's init, the two spawn biomes come from looking up "wjbs_biome_pack:forgottenbiome" and "wjbs_biome_pack:deadfield" in Biome.field_185377_q, and each result is cast to Biome. The lookup's value type is probably already Biome, so the cast only adds clutter. The same lookup-and-cast pattern is in Zombiecowman, Hive, Octopus and Magicalcreeper, and Zombiecowman also casts its SoundEvent registry lookups. I am cleaning all of these together so the mob classes stay consistent.

The random wander target is the part where I need to be careful about numbers. Each axis adds (random.nextFloat() * 2.0F - 1.0F) * 16.0F to the entity's double position, and that float expression is cast to double first. Java promotes a float to double on its own when it is added to a double, so the explicit cast changes nothing. I will keep the inner parentheses and the F suffixes so the product is still computed in float and then widened. The offset range stays [-16, 16), as the comment says. If I changed 16.0F to a double literal, the rounding would shift a little, so I am not doing that.

In the movement helper, d3 holds the squared distance, and then MathHelper.func_76133_a(d3) replaces it, cast to double. That sqrt probably returns float, and assigning a float to a double variable widens it implicitly, so dropping the cast gives the same value. The float precision of that sqrt is still there either way, and I am not touching it. The velocity nudge of d0 / d3 * 0.1D on each axis and the isNotColliding call keep their meaning.

In isNotColliding, the loop condition casts i to double before comparing it with distance. An int compared with a double is promoted anyway, so for a distance of 5.5 the loop still runs for i = 1 to 5, and for a distance of 1 or less it still never runs. The bounds stay the same: the loop starts at 1 and the comparison stays a strict less-than. The drop methods build ItemStacks with a count of (int) (1) only to take the item back out. A plain 1 is the same int.

Other files need the same treatment. The Octopus aim height drops a double cast on func_70047_e(), its ItemStack arguments lose their int wrappers, and the renderer in another file takes 0.5f in place of (float) 0.5. Hive also loses its EntityEntry cast in the supplier lambda, the import that only served that cast, and an unused local entity variable. The procedure dependency map there still needs the same keys "x", "y", "z" and "world".

None of this should change behaviour, so the check is mostly that everything compiles cleanly with fewer warnings and acts as before. A test should confirm that the ghost spawn list still resolves both named biomes, that wander offsets stay within [-16, 16) on every axis, that the collision loop tests the same number of steps for a fractional distance, and that the normal and rare drops give the same items with a count of 1.